The session singleton's initialization logging in CGLoginSession assigns each report log to a throwaway local variable and then passes it to LogUtil.terminal on the next line. This is part of a wider cleanup of redundant temporaries across the account code. The logging should read as a single expression, with identical messages, levels and modules, so the code is easier to scan and review.

Right now, in both branches of the singleton setup (instance null, or instance restored and flagged fromCache with state Active or Closed), a CGNormalReportLog is built with LOG_TAG and ACCOUNT_MODULE, module ACCOUNT_MODULE, level d and a message. It is stored in a local named log and then handed to LogUtil.terminal. The local is used exactly once, so it only adds a line and a name without making anything clearer. I'll pass the built log straight into LogUtil.terminal.

The builder chain stays exactly as it is. The message in the cached branch still reads isFromCache() and getState() after setFromCache and setState have run, so the output doesn't change, and evaluation order is the same either way. I'm not pulling the log construction into a helper. Each site is a one-off with different text, and the other files in this cleanup just inline their single-use locals the same way. There's no behaviour to test beyond confirming that the same messages still reach LogUtil.terminal in both branches.